The history selection listener and similar screens call `provideTalnolorViewNavigation` and `showScreen`, but the shared navigation helpers don't offer those names. I want `provideTalnolorViewNavigation` on `LifecycleScopes` and `showScreen` on `ScreenNavigation`. They should behave exactly like the existing `of`/`navigate` helpers, so callers can move off their old provider without any change in navigation behaviour.

Today `LifecycleScopes.getNavigation` casts `fragment.requireActivity()` to `NavigationActivity` and returns its `screenNavigation()`. `of(fragment)` simply exposes that. On the push side, the `navigate(next, animationStyle)` extension forwards to `pushScreen`. `HistorySelectionListener` gets its navigation from `ViewNavigationProvider.provideTalnolorViewNavigation` and pushes with `showScreen`. It is moving to `LifecycleScopes`, which has neither name.

I could rewrite callers to `of` and `navigate`, but other code probably already uses the `provideTalnolorViewNavigation`/`showScreen` vocabulary. So I'm adding thin aliases that delegate to the same `getNavigation` and `pushScreen` rather than duplicating any logic. Failure modes are unchanged from `of`: `requireActivity` throws when the fragment is detached, and the cast fails if the host isn't a `NavigationActivity`. The listener passes `viewModel`, so whether that satisfies a `Fragment` parameter still needs a look. The new `History` entry calls a three-argument `showScreen`, which this two-argument extension doesn't cover; that overload needs checking too. A test should pin that the alias returns the same navigation as `of` and that `showScreen` pushes with the given animation style, just as `navigate` does.